The generated fragment interfaces declare several server fields as non-null, but the API can omit them, and then parsing crashes on a null. SeasonSlotFragment's defaultPlayer, level, season, the player's id and name, and the level's currentLevel and nextLevel should all be nullable. That way a partial response parses and callers handle the missing values.

SeasonSlotFragment currently types defaultPlayer, level and season as non-null. The nested DefaultPlayer and Level interfaces override fields from DefaultPlayerFragment and TeamCollectionLevelFragment as non-null Strings. When the server returns null for any of these, probably because the schema really allows null there, the response cannot be represented. Making only the outer properties nullable is not enough. DefaultPlayer's id and name override DefaultPlayerFragment, and that parent is being relaxed to String? as well. Kotlin lets an override narrow String? to String, so keeping the overrides non-null would still compile. It would still make the same false promise about id and name, though, so they become nullable along with the parent. The same reasoning applies to currentLevel and nextLevel, which override TeamCollectionLevelFragment. That parent still needs a look to confirm it becomes nullable too.

The __typename fields and the defaultPlayerFragment cast helper stay as they are. availableFusions, totalEditionCount and nextLevelRequirement were already nullable. Call sites that read season, level or defaultPlayer will now need null handling, and the adapters and selections that build these types may need the same relaxation. DefaultPlayerFragment's doc comment still calls id and name non-null and should be updated. A test should parse a season slot whose defaultPlayer, level and season come back null, and one with a player whose name is null, and check that both parse without throwing.